In DatePickerFragment, the local calendar that seeds the picker's initial date is misspelled as `initialCalenfar`. The typo makes the code harder to read and search. Rename it to the correct spelling. Behavior must stay exactly the same: the picker still opens on the default time zone's calendar day.

The code builds a GregorianCalendar from `GregorianCalendar.getInstance()` and sets its time to `this.initialDate`. It then reads YEAR, MONTH and DAY_OF_MONTH from it and passes them to `datePicker.updateDate`. The logic is fine. Only the local variable's name, `initialCalenfar`, is a typo, and it appears at the declaration, the `setTime` call and the three `get` calls. I'm renaming it to `initialCalendar` in all five places and nothing else.

The variable is local to this method, so nothing outside it can refer to it, and no other file needs touching. I'm leaving the cast, the default-zone instance and the comment about splitting in the default time zone as they are, because changing zone handling is a different concern. Since behavior is unchanged, no new test is needed. It compiles only if no stray use of the old name remains in the method, and any existing test of the initial picker date should still pass.